In the monthly overview calculation, the "current time" calendar is called mCal3. That name says nothing about its role, and it sits right next to other numbered calendars such as mCal4 and mCalM1/mCalM2. Readers have to hunt for what it means. I want the variable to say plainly that it is "now", with no change in how Stunden and StundenPlan are counted.

Right now `Calendar mCal3 = Calendar.getInstance()` captures the current moment. Inside the event loop, it is used twice to decide whether an event's `EVENT_ENDE` is `<=` that moment. If so, the hours go into both `view2.Stunden` and `view2.StundenPlan`. Otherwise the else branch runs, which the comment says counts toward StundenPlan only. A comment already has to explain that mCal3 is "now", which is a sign the name is doing no work. `mCal4` sits beside it, also created with `Calendar.getInstance()`, so the numbered names are easy to mix up. I'll rename it to `mCalNow` and update the comment and both comparison sites. The alternative is to capture `getTimeInMillis()` once into a long. That would also be reasonable, but it goes beyond a pure rename. I'll keep the Calendar object so the behaviour is clearly unchanged.

This is part of a wider pass that swaps throwaway names for descriptive ones in the overview adapters: `z`→`diff`, `t`→`millis`, `test`→`text`. Nothing else reads mCal3 outside this block as far as I can tell, but I'll check the rest of the method before renaming. There is no behavioural edge case here, because the `<=` comparison and the else branch stay identical. No new test is needed. If one exists, it should still confirm that an event ending exactly at "now" counts toward Stunden.